The loader's dropped-event query (its apply path) cannot be set up today, because no constructor accepts the store, SQL text, map and builder that the query reads. Callers need a way to build the loader for that query, and the class comment should say which constructor each entry point needs.

The loader implements three callbacks: q_2.a_2, SingleOnSubscribe and CompletableOnSubscribe. It keeps untyped fields (primary, assetName, secondary, assets) because each entry point fills them with different objects. The class comment names only two constructors. The File one serves the single subscribe and the BleConnection one serves the completable. Nothing builds an instance for apply, which is the dropped-event query. That path probably reads primary as a q_2 store, assetName as SQL text, secondary as a Map and assets as a c4.a_2.a_3 builder.

I'll add a third constructor with exactly those four parameters, assigning them in that order. It follows the class's existing pattern rather than splitting the class or typing the fields. I'll also update the comment to say "three constructors" and note that apply needs the q_2 one. A test should build the loader through this constructor and check that apply issues the given SQL against the given store and hands over the map and builder. The other entry points need a look too. Mixing up constructors and entry points would cause cast failures, so a test pairing the wrong constructor with apply is worth having.